Several methods in the music list screen have names that say nothing true about what they do, and this makes the screen hard to read and easy to break. A method that writes the activity's state into the outgoing bundle is called `restoreState`, and a comment has to warn readers about this. The method that returns the current sort order is named after a view-mode button. Refreshing the play/pause icon, releasing adapters, padding the list and registering the mount receiver all carry names about display types, radios or option buttons. Each method should be named for what it actually does, with no change in behaviour.

I start by matching each name in this activity against its body. `loadAudioDisplayType` loads no display type. It sets `nowPlayingControlButton` to the icon that `getControlIconResource` returns for `!isPlaybackActive()`. `updateSortRadios(int height)` touches no radio buttons. It finds the ListView and the GridView, and the comment at one of its call sites says it sets the bottom padding that leaves room for the playing bar. `setupOptionButton` builds and registers `mediaMountReceiver` once. `setupViewModeButton` reads `MusicSortPreference` and returns the sort string that goes to `config.queryFiltered` and `config.setSortOrder`. `restoreState` writes `conditions` into the bundle during `onSaveInstanceState`. Finally, `loadImageDisplayType`, `loadVideoDisplayType` and `attachRadioListeners` all release the current adapter. The last two release it before the list or grid adapter is set up again.

None of this is a bug in behaviour. The problem is that every reader has to rediscover it. The "Despite its name" comment in `onSaveInstanceState` shows how bad it has become, and so does the sort-menu comment that points readers to a method called after a button. A name that lies invites someone to call `restoreState` on restore, or to call `attachRadioListeners` expecting listeners, and then lose the adapter.

I will rename rather than wrap or add aliases. Keeping the old names as thin delegates would leave the misleading vocabulary in place and double the surface. Each method has one clear job, so a direct rename is enough. The new names are `updatePlayButtonIcon`, `setListBottomPadding`, `registerMediaMountReceiver`, `getSortOrder`, `saveState`, `releaseAdapter`, `releaseAdapterForGrid` and `releaseAdapterForList`. The list and grid variants keep separate names because their bodies differ: the list variant also handles `ArtistGridAdapter`. The `onSaveInstanceState` comment then only needs to say that `saveState` must run before super. The sort-menu comment should point to `getSortOrder`.

The image list activity calls many of the same names: `loadAudioDisplayType`, `updateSortRadios`, `loadImageDisplayType`, `setupViewModeButton`, `attachRadioListeners` and `setupOptionButton`. Some of these may be declared in `AbsMediaListActivity` or overridden there, so I need to check the base class and every subclass. If a subclass keeps the old name while the base renames it, an override can silently stop overriding. The image activity's receiver method will get its own name, `registerMediaScanReceiver`. Before I do that, I need to confirm that `setupOptionButton` is not an abstract or overridden member of the base class. If it were, diverging names would break the contract. Comments in that file that mention `setupViewModeButton` also have to follow the rename.

Edge cases come down to reflection and visibility. `updatePlayButtonIcon`, `registerMediaMountReceiver` and `saveState` are public. I should search the project, including any layout `onClick` attributes and the other activities, for calls to the old names that the compiler would not catch through string references. Private `setListBottomPadding` is safe once this file compiles. The package-private methods need a project-wide search.

For tests, the rename must leave behaviour unchanged. A bundle written by `onSaveInstanceState` should still carry the drill-down conditions, so a recreate returns to the same filtered list. A `music.playstateupdate` broadcast while the now-playing bar is visible should still flip the control icon. Switching between list and grid display types should still release the old adapter before attaching the new one. Opening an item should still pass the same sort order to the player.